The feng shui order sync no longer lines up with the order, record and pay helpers it calls, which have moved to new names and signatures, so purchased positions can't be reliably uploaded and read back. The house-degree check also reports "complete" whether it found nothing or failed outright, so callers can't tell a failure from a success. I want the sync to use the current helpers, report success and failure separately, and make sure the records of a bought position reach the server and come back into the local order table.

Today this class builds FengShuiRecordModel entries from an OrderMap and uploads them. For each direction index it asks FengShuiOrderRecords.getService for the service name, formats the facing with convertFw, and after upload calls onRecordsUploaded. The reset path clears "last_async_md5", calls OrderSyncManager.syncOrders with a listener that implements onSyncFinished, and then reloads orders through OrderStore.getOrdersByAppId. All of these are names on collaborators that are being reshaped together with this class. OrderSyncManager's pay client is moving from PayOrderClient to PayOrderManager, and its doc comment and code refer to start and to callback.onSyncResult. This class has to follow or it stops compiling.

The renames are direct. Every getService(index) in addOrderItems and in the pair, quad and six-record helpers becomes directionName(index). convertFw becomes formatFacing in buildExtendInfo, and the comment there has to name the new method. onRecordsUploaded becomes syncOrders in submitRecords, and I'll reword its comment so it says the records are read back either way, while the uploaded flag is still set only on a true result. In resetAndSync, the listener's method becomes onSyncResult and the entry point becomes start. In loadAndSyncOrders I'll call queryOrders. The argument lists stay the same in every case, so the mapping from index to direction and the floor-to-integer degree logic don't change.

The callback change is the part that changes behaviour. SyncCallback currently has only onComplete, and syncHouseDegrees fires it in three places: when the records are already uploaded, when the house query comes back empty, and when it fails. The first two really are successes, so they should call onSuccess. The failure branch should call onFailed. The inner query listener's failure method is now onError instead of onFail, so that override needs renaming. I'm splitting the callback rather than passing a boolean to a single method because the DataCallback<Boolean> path already carries a result value. SyncCallback is about whether the check finished cleanly, and two separate methods keep each caller's intent clear.

Some edge cases need to stay as they are. Only the empty result sets the house-synced flag. On failure the flag stays unset, so syncHouseDegrees runs the whole check again next time, and the caller now learns about the failure instead of seeing it as success. On the early return when the records are already uploaded, the listener null check and the return stay the same. In submitRecords the Boolean result must still be non-null. A missing degree still gives "0", and a missing fw is still passed as "" to the formatter.

Other code has to change too. Every SyncCallback implementer now needs both onSuccess and onFailed, so I need to look for all of them. FengShuiOrderRecords needs directionName, formatFacing and syncOrders with the same meanings the old methods had. OrderStore needs queryOrders. Anything else that uses the old OrderSyncManager entry point or listener method needs checking as well.

The test should cover the full round trip. It builds records for a purchased position with buildRecords(1, "子山午向", 180, "Home", "SN1"), submits them through submitRecordsDelayed and expects the result [true]. It then calls FengShuiOrderRecords.syncOrders and polls OrderDao for "fengshui" rows. It should check that two rows come back with the services "wenchang" and "caiwei", the title "Home", the extra "坐子向午" and the extend info "180". That covers the direction naming, the facing formatting and the read-back step together. Because the read-back is asynchronous, the test idles the main looper and retries a bounded number of times instead of assuming it finishes immediately.